The temporary popup misbehaves. Its layout gets attached to the view passed as its parent, so the message lookup and the popup's content end up working on that parent instead of the popup's own layout. A popup shown at the bottom also never fades out or closes itself. Popups should show only their own content and go away on their own.

Right now the constructor calls inflate(R.layout.temporary_popup, sub). With a non-null parent that attaches the inflated layout to sub and returns sub, not the layout. So layout points at the caller's ViewGroup, and findViewById plus the content view both run against the parent. The popup's content then becomes a view that already lives in the activity's hierarchy. The fix is to pass false as the attach argument. sub still supplies the layout parameters, so the root's layout attributes are honoured, but the inflated view stays detached and can become the popup's content. Passing null instead would also avoid attaching, but the root's layout params would be lost, so I keep sub and set attachToRoot to false.

In the bottom-show method, after showAtLocation, a fresh AnimationListener with three empty callbacks is set on the enter animation. It replaces whatever listener getEnterAnimation installed, so the exit fade and the dismissal never run. I drop that override so the original listener stays. A test should check that a bottom popup closes itself after its animation, and that the inflated view's parent is not sub.